When a player long-presses a game on Home and opens the shell's game settings manager from that menu, a game with no saved settings of its own shows up without its library title. What it shows instead looks like the game's file address. The manager should list that game under the same title the library shows, so the player can see which game they are about to set up or reset.

GameSettingsManagerScreen builds its profile list from everything SettingsRepository has stored. When it is opened for a particular game, it adds that game even before it has a profile, so settings can be made there. The problem is in that added entry. It calls gameDefaults with the path and an empty string as the title, and the list then falls back to the game's path, which is how a file address ends up in place of the name.

The library already knows the title. Since I have context in the composable, I can look the path up in storedLibraryGames(context) and pass the matching entry's title to gameDefaults. If the library has no entry for that path, I keep the empty string, so that case behaves as it does today. Stored profiles are not touched; this only changes the placeholder for a game that has no profile yet. The sort that puts the route's game first also stays the same.

I'll pin this down in GameSettingsTest with a test that goes through the real route. It uses LibraryTest.home with a TemporaryFolder rule to get a Home screen with a library, long-presses "Road Blaster", taps "Shell game settings manager", and waits for "Game settings manager reset game". The test then checks that the two texts at the end of what is shown are exactly "Road Blaster" followed by the reset label. That proves the entry carries the library title and not the path.